Adding a device crashes the app when the person has not yet opened Home setup or the device list in this session. After a successful add, the app should go on without crashing whether or not those pending lists have been loaded.

After registration succeeds, AddDeviceActivity prunes Globals.unRegisterSensors and Globals.unRegisterDevices. It drops entries whose deviceCode resolves, through getCurrentDeviceId, to the id of the device just registered. Both guards force-unwrap with !! before calling isNotEmpty. Those globals are probably filled only once Home setup or the device list has been opened. On a path that skips both, each list is still null, the !! throws, and the add flow crashes right after the server has accepted the device.

I'll change both guards to !isNullOrEmpty(). A null list then means nothing to prune and the block is skipped. The !! inside each block can stay, because the guard has just shown the list is non-null. I could initialise the globals to empty lists instead, but other code may treat null as "not loaded yet", so checking at this use site is less risky. A test should add a device with both globals null and check that no exception is thrown. It should also check that a matching entry is still removed when the list is populated.